The delivery map's cluster renderer crashes when it renders a marker whose snippet is null. A null snippet should fall through quietly to the last branch instead of throwing. That matters because one marker without a type shouldn't bring down the whole map.

In onBeforeClusterItemRendered, the code calls markerOptions.getSnippet().compareTo(POST_OFFICE_TYPE) straight away, and then compareTo(ZABKA). The null check on the snippet comes only in the third branch. So a null snippet throws a NullPointerException at the first comparison and never reaches that check. The comment even notes that the snippet is dereferenced before its null check. I'll swap the comparisons to POST_OFFICE_TYPE.equals(snippet) and ZABKA.equals(snippet), with the constant as the receiver. A null snippet then gives false for both and falls through to the existing != null branch and whatever follows it. I'll also update the comment to say the comparison is null-safe.

The alternative is to move the null check to the top. That reorders the branches, while putting the constant first keeps the existing structure. Two assumptions need checking. First, equals matches compareTo == 0 for Strings, so non-null matching is unchanged. Second, the constants have to be non-null, which I should confirm where they are declared. A test should render one item each with a post office snippet, a ZABKA snippet, some other snippet and a null snippet. It should check the pin chosen for each, and that the null case doesn't throw.